On the transport fee receipt screen, the deposit date a teacher picks is shown on the form but never saved. The stored and synced record always carries today's date instead. The picked deposit date should be the one that gets stored and sent to the server, in the same "dd-MM-yyyy" form already used for the cheque date. This keeps backdated deposits accurate.

Right now TransportReciptFragment sets tstring_depositdate from SingleTon.currentDate() and never reads tr_depositdate. FromDatePickerDialog1 only changes the text shown. The cheque date, by contrast, is read from the form and converted from "dd MMM,yyyy" to "dd-MM-yyyy" inside a try block. I will read the deposit date from tr_depositdate and convert it with the same inputFormat and outputFormat in that same try. The alternative is to keep today's date and only relabel the field, but that leaves the picker pointless. If parsing fails, the deposit date stays as displayed, the same as the cheque date. The cash receipt id "OFF-"+studentId+depositdate now follows the picked date, so the comments that say "today" have to be updated. The fee fragment has the same flaw and needs the same fix.

The test in TransportFeeTest should pick cheque and deposit dates, fill in a cheque payment, save it, sync, and check that the request to payTransportFee.php carries chequeDate "05-03-2025" and depositeDate "06-03-2025".